In the multi-screen view, picking a channel for an empty frame starts playback in that small frame, and the activity never learns a new video was added. The first time a channel is chosen for a frame, that video should go to the big screen. Later restarts of the same channel should not move it.

Right now startPlayer releases the old player, reads the parent frame's focus into hasFocus, builds streamUrl with buildStreamUrl, and prepares an ExoPlayer with the URL. Nothing tells MultiScreenActivity that a channel was just picked, so it cannot promote the new video. The only sign of a first start is that streamUrl is still null before buildStreamUrl runs. A restart, for example after an error, already has a URL. So I check streamUrl before it is overwritten and keep the result as picked. I use this instead of a separate flag because streamUrl already carries exactly this state.

At the end of startPlayer, when picked is true, I call onVideoAdded(frameViewId) on the activity, which I cast to MultiScreenActivity. I post this through rootView.post and don't call it directly, because on the first start the fragment transaction may not be done yet. Until it is, the frame view is probably not in its container for the activity to move. onVideoAdded itself still needs writing or checking in MultiScreenActivity. A test should confirm that onVideoAdded fires once on a channel's first start, and does not fire on restarts.